ToggleLikeSubscriber's fields for the feed, adapter and error listener are overwritten every time a like toggle starts. With several toggles in flight, a failure can end up acting on the wrong state. Error handling should always work with the feed, adapter and listener of the request that actually failed.

Right now the toggle method assigns `feed`, `adapter` and `onErrorListener` to the lateinit fields as soon as it is called. Then, inside the error callback passed to `feedRepository.toggleFeedLike`, it assigns the same captured values again. The error callback already sets these fields from its own closure before acting, so the early assignment adds nothing for that path. It only means every new request clobbers the fields. Anything that reads them outside the error lambda probably sees the most recent request instead of the failed one. That still needs a check.

I'll drop the eager assignments and keep only the ones inside the error lambda, so the fields change only when a request fails. That matches what the doc comment already says. One consequence is that the fields stay uninitialised until the first failure, not the first request, so I'll update the comment to say that. A test should start two toggles, fail the first one, and check that error handling uses the first feed, adapter and listener.